The backing field in CPParams is named `object`, which says nothing about what it holds and reads awkwardly next to `getCPData()`. Give the field a descriptive name that matches its accessor, so the class is easier to read, with no change to behaviour or public API.

CPParams wraps a JSONObject together with a cp_name. The get method returns optString, so a missing key yields an empty string. The put method catches and prints any JSONException, so the value is not stored. toString and getCPData both expose the same object. The trouble is only the field name: `object` is generic, clashes in spirit with java.lang.Object, and hides the fact that it is the CP data that getCPData returns. Renaming it to cpData ties the field to its accessor.

The field is private, so the rename stays inside this class. Every use is in the constructor, get, getCPData, put and toString, and all of them must be updated together. I leave the public method names and cp_name alone, since callers depend on the methods. There is no behaviour to pin down beyond what exists now. A quick check that get on a missing key returns an empty string, and that toString matches getCPData().toString() after a put, confirms nothing moved.